In the POI list screens (hospitals, museums, pharmacies, wine cellars, pat & wine), long-pressing a list item opens the POI, which is the same thing a normal tap does. A long press should instead start reporting a problem with that POI. Separately, the entry point is named show2 and its flag showFavorites, though the flag only decides whether branded badges load. Both names should say what they do.

Right now show2 sets listType and showFavorites before createAdapter runs. The adapter constructor reads both, and it loads branded badges from NetworkManager's getBrandedSections only when showFavorites is true. In this class the badges stay null otherwise, and bindBadges receives nulls. The flag has nothing to do with favourites. It is a badge-branding switch, so I'm renaming the method to showList and the flag to showBadgeBranding. That means assigning this.showBadgeBranding, because the parameter now has the same name as the field. The ordering requirement still holds: both values must be set before createAdapter. I'm keeping the comments that say so and updating their wording.

The long-click listener calls openPoi(id) behind the id >= 0 guard and returns true. I'm switching it to reportPoi(id) with the same guard and return value. I'm not removing the long-click handler, because reporting needs a gesture that differs from opening. The rename has to reach PoiListBase, the callbacks interface, the @see javadoc, and every caller of show2. All the sibling lists get the same edits. A test should check that a long press reports the POI and does not open it, that negative ids do nothing, and that badges load only when showBadgeBranding is true.